The checked-change listener for the clock customization screens is cluttered with local variables that are never used. Each branch copies a static field from the fragment it handles, such as AnalogCustomizationFragment.useCustomLayout, EdgeClockCustomizationFragment.defaultIndex or EmojiClockCustomizationFragment.scaleX, into a local and never reads it. The seconds-hand branches also keep unused local copies of ClockCatalog.INSTANCE. These make the handlers harder to read and suggest a dependency on fragment state that does not exist. I want the listener cleaned up so that toggling seconds, battery or preview works exactly as it does today.

Today every branch of onCheckedChanged starts by casting host to the right fragment. Next to that cast it reads a static field into a throwaway local: useCustomLayout for the analog case, defaultIndex for the edge case and scaleX for the emoji default case. None of these values is used later. In the analog seconds branch, both the on path and the off path also assign ClockCatalog.INSTANCE to a local, then call ClockCatalog.INSTANCE directly on the next lines. All of these are dead assignments. A reader has to check each one to confirm it does nothing.

I intend to delete them and leave the real work as it is. That means the checkNotNullParameter calls and the setSecondsHandFlag, findClockFace and setShowSec sequence keep their current order. The on path sets the flag before the lookup, and the off path does the lookup before clearing the flag, as now. The edge battery and emoji preview branches are not touched either. I will not turn these statics into real inputs, because nothing here needs them. One subtlety is that reading a static field can force the owning class to initialize. The fragment classes are probably already loaded by the time their own listener fires, because host is already an instance of one of them. Still, I should check whether those static initializers do anything order-sensitive.

The same pattern runs through the sibling listeners: AnalogToggleListener, DateFormatCheckedListener, SheetTouchListener, BottomSheetTouchListener4 and DialogClickListener2. I will clean them in the same pass. Where a fragment import is no longer needed, I will drop it too. A test should toggle the seconds switch both ways and confirm the stored flag and showSec match the switch. It should also check that the battery and preview toggles still show and hide the same views.